On the city selection screen, a request that fails leaves the user stuck. A region, province or city list that does not load keeps its spinner showing "loading" forever. In scenario mode, one failed scenario means the city list never fills. After pressing Conferma, any failure leaves the progress bar spinning with no button to try again. Error responses from the server are also read as if they were data. The user should be told when a request fails, lists should stop showing as loading, and a failed confirmation should be retryable without restarting the app.

Right now almost every failure path in this fragment is empty. In the scenario branch, each city call adds `response.body().getData()` to `cities` and fills the spinner only when `cities.size() == cit.length`. The comment already admits that `onFailure` adds nothing, so one lost call means the spinner is never filled. The regions, provinces and cities `onFailure` handlers do nothing, so `isXDownloading` stays true and the adapter keeps drawing its progress bar. The province and city `onResponse` handlers also read the body without checking the response. A server error there is treated as a list.

The confirmation flow is the worst case. `downloadCity` shows the progress bar and hides `confirmButton`, then waits for `finishDownloaded` to see the city, device and module flags all set. If the city, device or modules call fails, nothing undoes that UI state. The city and modules `onResponse` handlers also read the body without any check, so an error response goes straight into `cityDownloaded`.

For non-network errors I want to reuse `APIUtils.checkAPIResponse(welcomeActivity, call, this, response)` rather than invent a new check. It takes the call and the callback, so it probably offers its own retry, likely through a dialog. Province and city responses go through it. In the two confirmation callbacks that use it, a false result also has to restore the button. For network failures I show a `R.string.error_request` toast and clear the loading flag on the adapter. That needs `setLoading` to work with only the boolean, without a list, so I have to check that `RegionsAdapter`, `ProvincesAdapter` and `CitiesAdapter` accept that call. If they don't, I add an overload.

For scenarios, I could wait on the successes only, but a network failure would still block the list. Instead I count failures in a field that is reset to 0 each time the scenario list starts. The spinner fills once successes plus failures reach `cit.length`, so whatever cities did arrive can be picked. The increment has to happen inside the comparison in `onFailure`, and the success path has to compare against the same sum.

For confirmation, one small helper hides the progress bar and shows `confirmButton` again. The city, device and modules failures all call it, along with the city and modules responses that fail the check. Retrying brings in a subtle problem. If the device call succeeded on the first attempt and the city call failed, `isDeviceRegistered` stays true. On the next attempt `finishDownloaded` could then go ahead before the new device answer arrives. So `downloadCity` must reset `isCityDownloaded`, `isDeviceRegistered` and `isModulesDownloaded` to false before it fires the requests. I also update the doc comment on `downloadCity` to say that a failure ends the wait.

Tests should pin down two things. First, when regions fail at the network level, the error toast appears and the regions spinner row no longer shows its progress bar. When provinces get a 500, a dialog appears. Second, for confirmation: when the devices call fails, the toast appears and Conferma can be tapped again. After a 500 on the scenario, dismissing and confirming once more should reach `HomeActivity` with the application's city id set to 2. That last step shows the reset flags and the restored button working together.